The copy constructor of RatePeriodUsagesObjectKeyFilter and its sibling key filters copies the per-field Seqnum settings but leaves _index, _block and _fetch at their defaults. A copied filter therefore loses its paging position, block size and fetch flag. Copies should keep those too, so they behave like the source.

Right now the copy constructor assigns SeqnumFetch, SeqnumSort, SeqnumSortAscending and the filter array. The Javadoc states outright that _index, _block and _fetch keep their defaults. Anyone who copies a filter to tweak one criterion and re-run a paged query silently gets a different page, block size or fetch behaviour. The fix is to assign the three fields straight from the source, the same way the other fields are handled, and to correct the Javadoc. The array stays shared, as it is now; cloning it would be a separate behavioural change that I'm not making. A null source should still give a default filter, though I'll check that the early return still comes before these new reads.

The same gap probably exists across the generated key filters, so I'm applying it uniformly: RCUsage, UsageJurisdiction, DTT, PCE, IndustryType, CD, ZoneClass, RatePeriodDistinct and RbrXmlRule. _index and _block are probably reference types, so sharing them is fine if they're immutable boxes; that's worth confirming. RbrXmlRule's @SuppressWarnings annotation may now be stale. A test should set all three fields on a source, copy it, and assert they match. It should also assert that the filter array is the same instance and that a null source leaves the defaults.